FilterView's public methods have misspelled or misleading names. setSearchClickListenr has a typo, and setSelectedSataus is both misspelled and inaccurate, because it reloads the status list rather than selecting one. Callers should be able to read and find these methods by clear, correct names.

In FilterView, setSearchClickListenr only attaches the given OnClickListener to searchIcon. setSelectedSataus takes a FlippedTabType and calls loadStatuses(type). Nothing gets selected, so a name like setSelectedStatus would still be misleading. I'm renaming the first to setSearchClickListener. For the second I'm using reloadStatuses, which says what the method actually does. I considered making callers use loadStatuses directly, but keeping a public wrapper leaves its visibility as it is. Behaviour stays identical: both bodies are untouched, and this is a rename only.

Renaming public methods breaks any caller, so InventoryHolderActivity needs updating. It calls setSelectedSataus in onSubjectSelected and setSearchClickListenr during setup. I still need to search the project for other callers. While I'm here, I'll rename the s2 loop variable in the subject-selection loop to subject. There's nothing to test beyond the project compiling and the search icon and status reloading working as before.